Asking the activity stack for the RN view helper yields nothing whenever a native page sits above the RN page, so anything that needs the RN home's helper fails. It should return the topmost RN page's helper in the stack, even if it is not on top.

Right now getRNViewHelper looks only at getTopActivity() and returns its helper if that activity is a QReactViewHolder, otherwise null. Any native page on the stack above the RN home, such as a hybrid web page or a dialog-hosting activity, makes it return null even though the RN page and its helper are still alive. I'll walk the `activities` collection and return the helper of the first QReactViewHolder I meet, returning null only when none is present. For that first match to be the topmost one, the collection has to iterate from the top down. I still need to confirm that, because a plain Stack iterates from the bottom.

The stack only helps if the RN and fragment containers are actually on it. QReactActivity and QFragmentActivity probably need to push themselves in onCreate and onResume and pop in onDestroy, like the other base activities do. Tests should clear the stack first, since earlier tests in the same JVM leave activities open. They should check that a QRN page started over the home finds the home's helper and runs its start-up only once.